Several Robolectric activity test classes each carry their own private copy of the same two helpers. One opens the "AllDataBank" shared preferences from the application context. The other reads the drawable resource id a view's background was created from. The copies are identical across SostavnieActivityTest, MagicBoxActivityTest, StolbikCalculateTest, WhoBiggerActivityTest and probably others. This means repeated imports and boilerplate, and if the preferences name or the way backgrounds are inspected ever changes, every copy has to be found and fixed. Each test class should stop keeping its own copy and use one shared implementation, with no change in what any test checks.

Today SostavnieActivityTest defines a private static prefs() that returns the "AllDataBank" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. It also defines a private static resourceOf(View), which asks the Robolectric shadow of the view's background drawable for getCreatedFromResId(). Tests use prefs() to seed counters such as hitRightALL, hitWrongALL and hitBestALL, and to check rightWrong and helpFromMA after the activity pauses. They use resourceOf to confirm which drawable a cell shows: covered mouse and cat tiles, opened number faces like butfith03, and the level button's lvltwoup. MagicBoxActivityTest, StolbikCalculateTest and WhoBiggerActivityTest hold word-for-word the same two methods.

There is no bug here. The need is the duplication. Every copy hardcodes the preferences file name, and every copy leans on the same shadow API. The tests already share a helper class, Touch, which provides tap, nextStarted and follow. That is the natural home for these two methods. I'll make both public static there, keeping the exact behaviour of the current copies, and have every call site call Touch.prefs() and Touch.resourceOf(...).

I considered a common abstract base class for the tests, but that would force an inheritance relationship on classes that otherwise have none. Touch is already imported and used everywhere as a plain static utility. Static imports of the new helpers would also work, but writing Touch.prefs() makes clear where the call lives and matches how Touch.tap is already written in these files.

Once the local methods are gone, several imports become dead. In this file those are Context, SharedPreferences and RuntimeEnvironment. View is still needed here for View.INVISIBLE and visibleCells, and AlertDialog is still used, so both stay. The other test classes are in a similar position, and I need to check each one's remaining uses before dropping an import. WhoBiggerActivityTest, for example, appears to lose View and AlertDialog too. shadowOf stays imported everywhere because the looper idling still uses it.

For edge cases, prefs must keep the exact file name "AllDataBank" and MODE_PRIVATE. Otherwise tests would quietly read a different, empty store and assertions like getInt("rightWrong", -1) would fail. Robolectric resets application state between tests, so sharing one accessor creates no state leak between classes. resourceOf still depends on the background being created from a resource id. A view whose background was set some other way would report nothing useful, but that matches today's behaviour, so nothing changes there.

No new test is needed. The existing assertions are the check that the refactor preserves behaviour. Every drawable comparison and every preferences read or write now goes through the shared helper, so each class, including the Sostavnie pairing, counter-reset and help-flow tests, should still pass unchanged. A compile error or a failing preference assertion would show that the moved helper differs from the removed copies.